The host never sees the app as idle while any app thread is merely parked waiting for something, such as a worker blocked on an empty queue. Threads that sit waiting indefinitely should not count as app work, so idle detection settles.

Right now appBusy walks every thread from Thread.getAllStackTraces, skips only the main looper thread, and reports busy if any stack frame belongs to a class starting with "com.brabevel." other than the Host classes. The comment states this on purpose: a thread waiting inside its work, like a prefs commit waiting on the disk, counts as busy. The trouble is that an app thread parked for good, such as a long-lived worker waiting for its next job, keeps app frames on its stack. So appBusy never returns false.

I'll skip threads whose state is Thread.State.WAITING, next to the main-thread check, and shorten the comment so it no longer claims waiting counts. TIMED_WAITING and BLOCKED threads still count, so sleeps and lock contention still read as busy. The trade-off is that an untimed wait inside real work, possibly that prefs commit, now reads as idle. The state is read separately from the stack snapshot, so a thread can change state in between. A test should pin down three cases: a thread parked with an app frame leaves appBusy false, a thread running app code makes it true, and a sleeping app thread still makes it true.